The view-model-store producer in BiometricAcceptServiceFragment types the activity's store as WindowInsetsCompat$Impl20, a name that has nothing to do with view models. The local should be typed as androidx's ViewModelStore so readers see what is returned, matching the other fragment store providers.

Right now invoke() pulls the host activity's store through requireActivity().getViewModelStore(). It holds the result in a local typed WindowInsetsCompat$Impl20, runs it through getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, and returns it. The type name tells the reader nothing about what the value is. Changing the import and the local to androidx.lifecycle.ViewModelStore states what the value actually is. The check call and the return stay as they are, so behavior should not change, provided getViewModelStore() really declares ViewModelStore. I still need to confirm that, and confirm the check helper accepts it.

I'm not stopping at this file. I'm making the same swap in the other store providers, such as SplashFragment, ForgotPasswordFragment and the SearchFlightResultTabManagerFragment suppliers, so one type is used consistently. A quick test should assert that invoke() returns the same instance as the activity's getViewModelStore().